Every place that reads a parsed payload through HttpUtils.getResult has to cast the result back to the type it just passed in as the class argument. In the normal-detail list's "jfx" array, those casts are noise and hide type mistakes until runtime. Callers should get a correctly typed result directly.

Right now QueryNormalDetailListView's onNext checks for result code "00". It then calls HttpUtils.getResult on the "data" object with QueryDetailModel[].class and "jfx", casts the result to QueryDetailModel[], and hands it to onUpdate. The cast only repeats what the class argument already says. If the two ever disagree, the compiler says nothing and the failure shows up as a ClassCastException in the callback. Once getResult's return type follows its Class argument, which is presumably how it is typed now, the cast is redundant and the compiler checks the assignment instead.

I'm dropping the casts rather than adding per-model helper methods, because the one typed entry point already covers every model. The same cleanup applies in QueryCustomListView, QueryCustomDetailListView for both "list" and "bill", and StudentListView. Any remaining callers of getResult still need a look. Runtime behaviour should not change: whatever getResult returns for a missing or malformed "jfx", including null, still goes straight to onUpdate. A test should confirm that a "00" response with a "jfx" array still reaches onUpdate as the same QueryDetailModel[], and that the project builds without casts at these call sites.